Several test classes each carry their own private copy of the "upload a board" helper: write a small temporary PNG, call uploadContent with a public type and text, and cut the board id off the end of the returned URL. The copies already drift apart; one checks the result code and another does not. Tests also restore shared global state by hand, such as resetting the photopunch.server property after pointing it elsewhere, so one test can quietly affect the next. We want one shared way to upload a board, and every test should start from the same fresh state without having to clean up after itself.

Right now this test class has a private upload(text) helper. It creates a temp file named board*.png and writes a 40×30 RGB image into it. It passes that path as both picture arguments to ppu.uploadContent with "PUBLIC", the given text, an empty Openshots list and a null callback. It asserts that result is 1 and returns the last URL segment as the id. The social screens test has a near twin, upload(publicType). That one always passes empty text and does not assert the result. The duplication is why the two have diverged. The app-wide test base already imports UploadBoardResponse and Openshots and now gains imports for file output and Bitmap, so a single uploadBoard(publicType, text) probably belongs there. I still need to confirm that LoginTestBase reaches it through inheritance.

I'll replace every call here with uploadBoard("PUBLIC", text), keeping the texts "hello", "look" and "mine" so the detail and comment checks still have something to match. The social screens calls become uploadBoard("PRIVATE", "") and uploadBoard("PUBLIC", ""). One thing to watch: the old local helper asserted result == 1, and I don't want to lose that guard in this class. Either the shared helper asserts it, which the assertEquals import in the base suggests, or I keep an explicit check. A failed upload should fail at the upload, not later as a null-pointer in find or a substring on a missing URL.

The second problem is the finally block in the strict-server test. It stops the strict server and then puts photopunch.server back to server.baseUrl(). That restore exists only because the property used to be set once, in the @BeforeClass setup. Any test that repointed it had to undo the change, or it would break every later test. The base is moving to a @Before that sets the property before each test. The same step restores settings from preferences, resets the latest app version and search hint, logs out of Facebook and recreates the LoginManager singleton. With that in place, the restore in the finally block is redundant, so I can drop it. The strict.stop() call stays, because the server still has to be shut down.

With that change, the unused imports go too: UploadBoardResponse, Openshots and File. BufferedImage, ImageIO, URL and ArrayList stay, because other code in the class still uses them.

As for tests, each case should keep passing when run alone or in any order. The strict-server test in particular should no longer leave the property pointing at a stopped server. The upload-then-find checks confirm that the shared helper returns the same id format that the latest list, the user photos and the detail all use.